The Wi‑Fi SSID input screen for AP‑mode setup gets its dependencies from an unclear helper in Google's internal measurement package, not from the app's dependency‑injection setup. It should be injected the same way as the app's other activities, so its fields are filled reliably and it no longer relies on that internal package.

In onCreate, ApConfigInputConnectSSIDActivity calls super.onCreate, then AndroidBug5497Workaround.assistActivity, then q2_2.h(this), then setContentView(2131558465). The name q2_2.h says nothing about what it does. It is imported from com.google.android.gms.internal.measurement, which is an internal analytics package and not something the app should depend on for wiring its own objects. The same call appears in many other activities, including SceneListActivity, AccountLoginActivity and DeviceShortcutActivity. So I am fixing it in every activity together, not adding a local shim for this one screen.

My fix is to call Dagger's AndroidInjection.inject(this) and import dagger.android.AndroidInjection. I keep the call where it is now: after the keyboard workaround and before setContentView, so injected members are ready before views are set up. Some other activities inject before super.onCreate. I leave this one's order alone, because moving it would change when the workaround runs relative to injection. I still need to check two things: that the application exposes an Android injector, and that this activity is bound in a Dagger module. Without both, inject throws at runtime. A test should start the activity and confirm its injected fields are non‑null by the time the layout is inflated.